The model class constructors check proxy status through interfaces and hook names that differ from file to file. Some use `ManagedRealmProxy` with `injectObjectContext`, others `realmInit`, `hk6.lm` and more. Managed instances should get their object context injected the same way everywhere, matching the interface the generated proxies actually implement.

Right now `ArticleRecord`'s two constructors, the no-arg one and the one taking a `RecordResponse.Record`, check `this instanceof ManagedRealmProxy` and call `injectObjectContext()` on it. Across the models the interface and method both vary. The generated proxies such as `LoginEventProxy` and `ApplicablePointsEntryTypeRealmObjectProxy` are moving to implement `io.realm.internal.RealmObjectProxy` and override `realm$injectObjectContext()`. A check against any other type probably never matches, so a managed proxy would reach its setters with no object context.

I'm using the fully qualified `io.realm.internal.RealmObjectProxy` in the check and the cast, not adding an import. That keeps it clear of any other `RealmObjectProxy` that the models use today, and it matches the form used in the other models. The injection has to stay at the very top of both constructors, before the list setup and field filling. Otherwise a proxy would be written through before it is bound. I'm leaving the rest of the `RecordResponse.Record` constructor body alone. A test should build a plain `ArticleRecord` and check that it skips injection. It should also build a proxy instance and check that `realm$injectObjectContext` runs once, before the fields are filled.